The fingerprint icon overlay does not handle being shown repeatedly or closed repeatedly. Showing the icon when it is already on screen fails and just logs an exception. The volume-key gesture that closes the floating window can misfire later because its key state is never reset. The floating window's close path can also try to remove a view that was never added. Repeated show and hide cycles should work cleanly without errors.

Right now the icon-showing code always calls mWindowManager.addView on mFingerprintIcon. If the icon is already attached, addView throws; the catch only logs e.getMessage(), so the icon's layout params never get applied. When iconType is 0 we call showIcon without tearing down the previous icon first. In the floating-window key handler, once both mVolumeKeyDown and mVolumeKeyUp are true we call removeView, but neither flag is cleared. The next time the window is opened, a single volume key could then close it at once. The removal guard uses isAttachedToWindow. That flag lags behind addView and removeView, because attachment happens on a later traversal, so it can disagree with what the window manager actually holds.

I'll switch the guards to getParent() != null, which reflects whether the view is currently added to the window manager. In showIcon, an icon that already has a parent gets updateViewLayout instead of a second add. For iconType 0 I'll call removeIcon before showIcon so the icon starts fresh. I'll clear both volume flags before removeView. Tests should check that calling show twice raises no exception, that the floating window can be reopened and closed again with both keys, and that dismissing a never-added window is a no-op.